Console pages built on the clean page controller repeat the same boilerplate: items are added through a two-argument helper instead of read as calls on the list, and state rows whose summary is simply a value must each spell out the summary logic. Page code should be shorter and clearer.

Today `CleanPageController` offers `addItem(list, item)`, which appends to the list passed in. Its abstract `StateItem` asks each subclass for `loadSummary()`. Many console rows only show one value, so every one of them writes that summary method separately. I plan two small additions. The first is an extension `MutableList<ConsoleItem>.addItem(item)` that passes through to the existing helper, so `list.addItem(x)` reads naturally. The second is a `StateItem` subclass whose `loadSummary()` returns an abstract `getValue()`. The two-argument helper stays, so existing callers keep working. On the JVM the extension compiles to the same signature as the member, a list plus an item. So I need `@JvmName("addItemTo")` to prevent a platform declaration clash.

Other page code probably also moves to this controller's property-style `recyclerView` and will need matching updates. Tests should check two things: the extension appends to its receiver just as the helper does, and the new item's summary equals whatever `getValue()` returns.